The league screens pass a "mode" extra between activities and compare it against bare integers (0, 1, 2, 3) everywhere. Nobody reading the player info screen can tell what "mode 2" means, and a mismatch between sender and receiver would go unnoticed. Every league screen should refer to these modes by meaningful names, with behaviour unchanged.

In the player info activity, the mode read from the intent extras is compared with the literal 2 in three places. Those checks hide the offer views, block renaming the team and block editing colours; the comments even say "mode 2". The stats view launches this activity with putInt("mode", 2), so the meaning only exists by convention. The team list, player list, filter dialog and game settings do the same with 0, 1, 2 and 3. I'll refer to named constants on LeagueGameMenu, since that menu is the entry point, and import it in the places that need it but don't already reference it. From how they are used, 0 is play, 1 is team selection, 2 is buying and 3 is editing, so the names are MODE_PLAY, MODE_SELTEAM, MODE_BUY and MODE_EDIT.

Here every `!= 2` becomes `!= LeagueGameMenu.MODE_BUY`. The logic stays the same as long as MODE_BUY keeps the value 2. Putting an enum in the Bundle would be more type-safe, but every sender and receiver would need to change, and that isn't worth it for a readability fix. The "mode 2" comments still name the bare number and need a look. To test, open a player from the stats view: the offer views must be visible there, and renaming and colour editing must be blocked. From the other modes, the reverse must hold.